The test in PageBransAraTest that checks a recycled row of an expert with no photo falls back to the default user photo builds its row by hand. It keeps a local activity, calls addToList on the adapter, and creates a view holder on a throwaway FrameLayout parent. That setup is noise next to what the test checks. The test should read as "give the adapter one expert, get its row, bind it" and still pin the same behaviour.

Right now the test keeps a BranchExpertsActivity in a local variable only to pass it twice: once to the BranchExpertsAdapter constructor and once to a new FrameLayout that serves as the parent for onCreateViewHolder. Between those calls it wraps the single ExpertsResult in List.of and hands it to addToList. Other adapter tests in the suite probably repeat the same feed-then-create-holder steps. ApiServerRule already gathers shared test helpers like idleUntil, next and text, so I'll put a rowOf helper there rather than a private method in this class. The helper takes the adapter, a way to feed items (here adapter::addToList, since not every adapter is likely to name its feeding method the same), and the items. It returns the created view holder. The helper has to make its own parent ViewGroup, so I still need to check that it takes a context the adapter can inflate with, such as the adapter's activity or the application context.

With that, the test inlines Robolectric.setupActivity into the adapter constructor and drops the local screen. The FrameLayout import goes too. The rest stays as it is: the test puts a stale 8x8 bitmap on doctorIv to stand for the previous doctor's photo, binds position 0, and asserts the drawable comes from R.drawable.user_photo. It still has to prove that an empty userpictureurl replaces the recycled image with the default.